Text drawn with the phone's own fonts takes whatever colour happens to be set on the Graphics. Callers draw it on dark and light backgrounds without setting a colour, so it can be hard to read or invisible. It should always match the game's font art: white with a black shadow.

Right now Layout.drawString sets the font and draws the string once, in whatever colour the Graphics already carries. The class comment says so openly: the colour is the caller's. Callers such as the new opening screen in GameScreen, drawHelpLines, clear the screen and then draw through Display2.font without ever calling setColor. That leaves the colour to whatever was painted last.

I could make every caller set a colour, but those calls would get left out somewhere. A single colour also fails on either dark or light backgrounds. Instead I'll have drawString draw the string in black one pixel right and down, then in white at the real position. That matches the font art and reads on both. The method now leaves the Graphics colour set to white. Callers that draw shapes after text probably need a look. A test should check that text comes out white over a black shadow offset by one pixel, whatever colour was set before the call.